Several small bugs make the game feel broken. A mouse click that leaves the title screen and is released over the load dialog leaves the player walking toward the cursor. After a fullscreen switch, the game can stop redrawing or react wrongly to the next click or Escape. Answering No at the inn desk makes the question pop up again at once. The sell list shows full prices rather than what the shop pays. All of these should behave as a player expects.

The input problems share one cause. `pressedkeys` only learns about releases the game actually receives. The click that ends the title goes down on the game window but comes up on the load dialog, so `pressedkeys[7]` stays held and the update loop walks the player. I'll reset it just before the sprites are built. The mode-switch routine has the same issue. The release of the switching click reaches the old screen, and the Fullscreen box's Escape is released before `drawLoop` reads `pressedkeys[4]`, which would leave the loop waiting for a release. So I'll reset both keys there, after `popups` is pointed at the new screen. A test should start the game with the mouse button still down, aim the cursor elsewhere, run the `UpdateLoop` briefly and check that the first sprite has not moved.

Drawing has a related fault. `drawLoop` keeps one `Graphics` from `basic`, but the frame can replace its back buffer, for example around the load dialog, so later frames draw onto a buffer nobody shows. I'll fetch `basic.getGraphics()` at the top of every frame and hand it to `popups.gr`. A test can force a new buffer strategy and sample a pixel for the map colour.

At the inn, `hasBeenSaid` is set only on the Yes branch, so No asks again on the very next collision. I'll set it after the yes/no branch regardless of the answer, and the test should check that No leaves cash and HP alone. The sell screen prints `getPrice()`. Showing `getPrice()*3/4` probably matches what selling pays, but I still need to confirm that against the sale code.